The settings pages test runs under legacy graphics. The comment above the class says this is because native graphics sometimes abort the JVM during the start's own background decodes. The test should run under Robolectric's native graphics without crashing, so its rendering matches the real platform and the workaround can go.

Right now SettingPagesTest has no graphics-mode annotation. Its only note is a comment saying it stays on legacy graphics because, under native graphics, the start's background decodes abort the JVM now and then. The likely cause is that Robolectric's native graphics fill their JNI class table lazily on the first call that needs it. When that first call happens on one of Glide's decode threads, loading the home feed's pictures, the class lookups fail with a StackOverflowError and take the JVM down.

I fix the cause once, in StartTestSupport.startAndAgree. Before the activity is built, it decodes an empty temp file through BitmapFactory.decodeFileDescriptor on the test thread, so the table is filled there first. This is better than keeping each test on legacy graphics. An IOException gets rethrown as IllegalStateException. With that warm-up in place, SettingPagesTest can take @GraphicsMode(NATIVE) in place of the comment. The test should pin down that repeated runs finish without the JVM aborting.